Across the app, notification IDs, app-type codes, request codes, intent extras and SharedPreferences modes are written as bare integers such as 100, 101, 102, 0 and 1. In CareerNewsActivity the news notification is cancelled by a literal that has to match the ID NotificationService posts with. This is easy to get wrong silently. I want these values defined once, with readable names, so matching IDs cannot drift apart.

Right now CareerNewsActivity cancels the news notification with cancel(100), and NotificationService posts that notification with the same literal 100. Nothing ties the two together except that they happen to be equal. If one side changes, the notification stops being cleared when the user opens the news screen. The same pattern shows up for the jobs notification (101), the job-apply notification (102), the app-type checks against 0 and 1, and the request code 1 used with startActivityForResult. I'm putting these in a shared MidevioConstants class in the utility package, so poster and canceller refer to one name, NEWS_NOTIFICATION_ID. The news preference call also passes a raw 0 as the mode. MODE_PRIVATE has that same value, so switching to it is a readability fix with no change in behavior.

Values must stay identical. LOCATION_SCREEN_REQUEST is used as a switch case label, so it has to be a compile-time constant (static final int). Stored preferences keep working because the file names and keys are unchanged. There's little to unit test. A check that opening the news screen still clears the posted news notification pins down the ID pairing.